Two screens of the main activity cannot be reached from its side menu. The menu has an "end of waybill" button and an add-car button, but tapping either does nothing. The only way to show the end-of-waybill screen or the private-owner (sanhu) vehicle screen is to place the fragment directly in code, and the tests and the screenshot runner currently do exactly that. Users need both buttons to open their screens, so these features are usable from the app and can be tested through the real menu.

MainActivity's onClick is a long chain of `v == ...` checks, and most branches call placeView with a new fragment. `btn_camera` goes to CamerasFragment, `btn_userinfo` goes to UserInfoFragment, and so on. Neither `btn_addcar` nor the end-of-waybill button has a branch. The end-of-waybill button isn't even wired: there is no field for it and no findViewById or setOnClickListener in setup. Tests and the screenshot runner get around this by calling `MainActivity.me.placeView(new EndYunDanFragment(), ...)` and `placeView(new SanhuFragment(), true)` directly. One runner comment even says nothing in the menu opens SanhuFragment.

The fix follows the file's existing pattern. I add a `btn_endyundan` Button field, bind it to `R.id.btn_endyundan` next to `btn_userinfo`, and register `this` as the listener. In onClick I add a `btn_endyundan` branch that places a new EndYunDanFragment. I also add a `btn_addcar` branch that places a new SanhuFragment; it goes after the camera branch, and since the chain compares by identity, its position doesn't matter. I'm assuming `btn_addcar` is already a field that is bound and has this activity as its listener, because otherwise the new branch could never fire. That still needs checking in setup. The layout also needs a view with id `btn_endyundan`, or findViewById returns null and setOnClickListener throws at startup.

Because the real buttons now open these screens, the callers that place fragments directly should click instead. EndYunDanFragmentTest should call `performClick()` on `btn_endyundan`, AddingVehiclesTest should click `btn_addcar`, and StartRunner should go through `fromMenu` for both. Those callers then no longer import the fragments. The tests should pin down that clicking each button shows the matching screen: the end-of-waybill view has `btn_send`, and the sanhu form has its chedui/carid fields filled.